The server-entry parsing in RemoteConfig uses single-letter index variables (a, b, c). This makes the name:host:port format hard to follow and easy to slice wrongly. The names should describe what each colon ends, and parsing behaviour should stay exactly the same.

Right now the code trims the entry at the first comma, then finds up to three colons in order. The host is the text between the first and second colon. The port runs from the second colon to the third colon, or to the end of the string if there is no third colon. In both cases the game.host and game.port system properties still take precedence. The logic is correct, but a, b and c say nothing about the fields they mark. So I'm renaming them nameEnd, hostEnd and portEnd, and the substring bounds now read as the field layout.

This is a rename only. The indexOf calls, the -1 check for a missing port terminator and the parseInt stay the same. The same clean-up applies to the task loop's Message variable elsewhere. Edge cases do not change: a malformed entry with missing colons still fails as before. A test should pin down "name:host:port" and "name:host:port:extra", with and without the overriding properties.